The integer text field's filtering code is very hard to follow. Its locals are named `fact`, `code`, `dangerous`, `helpIHaveBeenRange` and `didLastChar`, and the input parameter is named `test`. The private helpers are `conn1` and `conn4`, and there is a `repaint(String, String)` that sets text, not paints. One comment is garbled, and `setName` is called twice. I'd like the class to read clearly so the next person can reason about the filter safely. Keep this consistent with the double field, which gets the same cleanup. Behaviour must not change at all.

The field runs `typeSensitiveTextValueEnforcer` on every text change and on focus gain. It strips the prefix and suffix, then keeps only digits and a leading '-'. It trims the result to 20 characters when it starts with '-' and to 19 otherwise, drops a digit if parsing to Long overflows, and strips one leading zero. It collapses a '-' followed only by zeros back to "-". Then it writes the text back and stores the value through `setInputAsLong`. That logic is fine to keep, but the names hide it. `helpIHaveBeenRange` is really the parsed value of the filtered string, used for the "-00" check. `code` is the filtered string, `fact` the resulting value, `dangerous` the current character, and `didLastChar` means any character has already passed.

The worst offender is `repaint(String oldText, String newText)`. It overloads the inherited AWT `repaint` while actually replacing the field's text and placing the caret. Anyone reading a call to it would assume a redraw. I'll call it `updateText`. `conn1` and `conn4` say nothing either. They become `handleTextChanged` and `handleFocusGained`, and `textValueChanged` and `focusGained` are updated to call them. All of these are private, so the renames should stay inside the class, though I'll still search for any other reference before finishing. In `getTextAsString` the local `fact` becomes `text`. I'll fix the mangled comment about the changed-flag and remove the duplicated `setName("BSIntegerTextField")`. Calling it twice with the same value has no effect, so removing one call is harmless. The concatenation wrapped in `new String(...)` is just an extra copy, so assigning the result of `concat` directly is equivalent.

I'm deliberately keeping this a rename pass, not a rewrite. The code invites restructuring. The try/catch blocks around `new Long("0")` can never catch anything, and the character loop could be written far more compactly. The final block guarded by `!hasBeenChanged` probably never runs, since both branches before it set the flag to true. Folding logic changes into a rename makes both harder to review, so I'll leave all control flow as it is. That dead-looking branch deserves its own separate look.

The edge cases described in the existing comments must behave identically afterwards. "--5" gives "-5". "1-2x3" gives "123". A lone "-" stays visible and stores 0. Twenty 9s are cut to nineteen, overflow Long, and end up as eighteen. "007" becomes "07" because only one zero is stripped. "-00" collapses to "-". A text of exactly " " is also treated specially in the main condition, and that has to survive the parameter rename from `test` to `text` without a slip. I need to be careful that every occurrence of `test` and `code` is renamed. A missed one would no longer compile, which at least makes mistakes loud.

The double field has the same structure, with `conn1`, `conn0`, `repaint`, `fact`, `code` and the duplicate `setName`. It should get the same names so the two classes stay parallel and can be compared side by side.

A test should pin the observable behaviour rather than the names. Feed the filter the inputs above, with and without a prefix and suffix, and check the resulting text and the value read back as a long. Also check that focus gain re-runs the filter. If those match before and after, the refactor is sound.